After uploading a track, the "上传中" progress dialog stays on screen once the music file has finished uploading. When the work is then posted, the app does not show the server's reply or close the upload screen. The dialog should close after the music upload, and a successful post should show the server message and post "finish".

In handleMsg, a 4006 upload reply is split on type. Type 0 means the cover, and that branch calls hideProgress before setting imageUrl. The other branch stores musicUrl and calls upMusic when no background pictures are chosen, but it never hides the dialog that setUploadFile opened. That is why the spinner hangs after a music upload. I will add hideProgress to that branch as well. I will also update the comments: type 1 comes from both the music chooser and submit, and setUploadFile's dialog is now hidden on any 4006 reply, not only the cover one. If pictures are still pending, their upload probably calls setUploadFile again, which shows its own dialog, so hiding early is harmless.

The NewsResponse switch only reacts to arg1 2027. The track post made in upMusic probably arrives as 2025, so it falls through to the path that only hides the progress. I will change the case to 2025 and fix the comment. Whether anything still sends 2027 here needs a look first. A test should check two things: a type 1 4006 reply dismisses the dialog, and a 2025 reply shows response.getMsg() and posts "finish" with "cg".